In the loop that builds the CPV check results, the counter is called `z`. That name says nothing about what it counts, and it also shows up in the log messages, so the loop and its logging are harder to read than they need to be. Rename it so that it clearly stands for the check run number. Behaviour and log output stay exactly the same.

The loop counts from 1 up to and including `cpvDataValues.size()` and reads each entry with `cpvDataValues.get(z)`. That entry is a four-character status followed by a delta value. The code checks the first four characters against "PASS" and rounds the delta to four decimals. `z` also starts both LOG.info lines, so a reader has to work out that it is the run number. `cpvDataValues` is keyed from 1, which probably makes it a map keyed by run index rather than a list. A name like `run` makes that keying, and the log prefix, easy to understand.

This is a pure rename. I keep the bounds (starting at 1, inclusive upper bound), the lookup, the PASS comparison, the rounding and the log text unchanged apart from the variable. The variable is local to the loop, so no other code has to change. I have to replace every use inside the loop, including the second log line. A compile and the existing tests should be enough. If a test exists, it should still see results added in run order, with the same pass/fail values and deltas.